The web action tests all share one database, but many of them write rows under fixed names such as "server-job", "rp-sales" or "logging-test-session", or under names that only one test family makes unique. A run that meets leftover rows, or tests that run together, can then find more rows than expected and fail. Every test should be able to make rows whose names and numbers no other test row has. It should also reach the database easily, without each family rebuilding the same helpers.

Today the common base class, ActionTestSupport, offers nothing for test data. PmTestSupport has its own column helper and a unique(prefix) that appends System.nanoTime(). WorkflowTestSupport keeps an AtomicInteger counter, a per-instance suffix built from the clock, and its own jdbc(). LoggingFilterTest builds a JdbcTemplate inline and uses a fixed session id. ServerActionTest and ReportPlatformTest register rows under literal names, so a second run, or leftover data, makes their EQS and LIKES searches match too much.

I want one source of numbers in the base class: a static AtomicInteger seeded from the current time. It takes the milliseconds modulo 1000000 and multiplies by 1000, and as a static field of the base class every test class draws from it. Counts within a run never collide, and a later run most likely starts its numbers somewhere else. number() hands out the next value, unique(prefix) appends it, and jdbc() wraps the DataSource bean. I also move column() up so all subclasses share it. I prefer a counter to nanoTime because nanoTime is not promised to differ between two quick calls. The per-instance suffix in WorkflowTestSupport goes away in favour of unique().

Callers change with this. PmTestSupport and WorkflowTestSupport drop their copies. WorkflowTestSupport's SQL user() helper probably gives way to PmTestSupport.newUser(groups), which now sets an email and adds the user to the groups. LoggingFilterTest uses jdbc() and unique("session"). ServerActionTest and ReportPlatformTest switch to unique names and filtered searches. The tests should pin that a search for a unique name returns exactly the row just made.